In SkinRequestBuilder, some override parameters have names that do not match their types. The DiskCacheStrategy parameter of diskCacheStrategy is called "loader", and the TransitionOptions parameter of transition is called "provider". Readers and IDE hints see these misleading names. Each parameter should be named for what it actually is.

SkinRequestBuilder overrides methods of RequestBuilder. Each override calls super with its argument and casts the result to SkinRequestBuilder. In two of them the parameter name says something else entirely. diskCacheStrategy takes a DiskCacheStrategy but calls it "loader", and transition takes TransitionOptions but calls it "provider". The names have no effect on behaviour. They only confuse anyone reading the file and show up in parameter hints. I'll rename them to "strategy" and "options" so they match their types. The bodies still just forward the renamed argument to super.

This is only a rename. Return types, the casts and the super calls stay as they are. Java parameter names are not part of the signature, so callers and the override relationship are unaffected. No other files change, and the remaining overrides here are worth a look for names that don't match their types. I don't need a new test. Existing tests that call diskCacheStrategy and transition should keep passing, and that confirms nothing changed in behaviour.